The social GUI screens are hard to read because their fields carry meaningless short names. The chat-start screen keeps its name/message step in a static int called num and holds its parent screen in a field called g. The delete, guild-delete and comment screens also use g, the comment screen pages with a field called i, and the social screen's tab is called swapfront. I want these fields and constructor parameters to have names that say what they hold. Behaviour must not change at all, and the doc comments should match the new names.

The chat-start screen holds its current step in a static int named num. The constructor that takes only a parent screen sets it to 0, and the constructor that also takes a player name sets it to 1. The init method uses it to choose which text field gets focus. The draw method uses it to choose the button label and which input to render. The button handler moves it from 0 to 1 once the named player passes the block-list checks. The screen to return to on Cancel lives in a field named g. Neither name says what it holds, and the class comment has to explain num in prose to make up for that.

The fix is to rename num to step and g to screen, in both constructors and at every read and write. That covers the focus choice in init, the label choice and the input rendering in the draw code, the step check and the assignment in actionPerformed, and the Cancel branch that reopens the parent. The class comment that says "held in num" needs rewording to name the field step. I am keeping step as a static int. The existing comment already says every instance shares one step and that the last screen built decides it. Making it per-instance would be a behaviour change, and that does not belong in a rename, so the comment stays as it is.

Other screens in the same package have the same naming problem, so I am handling them together. GuiDelete and GuiDeleteGuild both have g as their return-screen field and constructor parameter, and their Javadoc says "returns to g". GuiComment uses g too, along with an int i for the page offset. That i is easy to confuse with the local i that holds the left edge in the same methods, and it is also used inside arithmetic with the comment loop index. I am renaming it to pageOffset, which is also the name GuiSocial already uses for its paging field. In GuiSocial, swapfront becomes tab, and so does the constructor parameter front. Every comparison against 0, 1 and 2 in init, the arrow update, the tab texture draw and the button handlers has to follow.

The main risk is shadowing and collisions. In GuiComment, the locals i and j must stay as they are for the button positions, and only this.i becomes this.pageOffset. I need to check that no subclass or other class reads these package-private fields by their old names, such as GuiAddChat.num or someScreen.g. A project-wide search should settle that before I build.

Since this is purely a rename, a test should confirm that the behaviour is unchanged. The player-name constructor should open at step 1, and the plain one at step 0. Cancel and No should return to the screen passed in. The comment arrows should still move pageOffset by one per click. GuiSocial should still pick the right tab row for values 0, 1 and 2.